Each Robolectric test class currently keeps its own handle on the activity it launches and has to pause, stop and destroy it by hand in teardown. The host helper should own that cleanup, so test classes just start the app and shut the host down. This cuts duplicated boilerplate and closes activities the same way in every test.

Right now AboutAuthorFragmentTest holds an ActivityController<MainActivity> field. It fills that field from host.open(), reads the activity through app.get(), and in closeApp calls app.pause().stop().destroy() before host.shutDown(). The other test classes repeat the same pattern. StoryPlaybackTest and DirectorServiceProviderTest go further: their launch helpers destroy any earlier controller and poll progressLayout themselves. The real problem is that lifecycle bookkeeping sits in every test instead of in AppHost.

I will have AppHost.launch record every controller it builds. A new closeApp will destroy each recorded controller that is not already destroyed, and then clear the list. That check matters in tests that relaunch the app several times. The tests then call host.start() and get the MainActivity back directly. The controller import and field go away. The @After method keeps only host.shutDown(), so shutDown probably has to call closeApp itself. I need to check that. A test should confirm that the settings flow still works and that teardown does not throw on an activity that was already destroyed.